The default pen stroke is set in raw pixels, so on high-density screens it looks much thinner than intended and differs between devices. The standard stroke should look the same physical size on every screen. Resetting a paint should also clear any dash effect correctly.

The default paint factory currently passes STANDARD_STROKEWIDTH directly to setStrokeWidth. Android reads that value as pixels, so the same number draws a thin line on a dense display and a thicker one on a low-density display. The factory already has a context c, so I can convert the constant with BitmapHelper.dpToPx(c, ...). That gives a density-independent width without changing the constant or any of its callers. In the reset method, setPathEffect(null) only removes the effect from the underlying Paint. If SMPaint keeps its own dash state, that state probably stays set. Calling clearDashEffect() instead should reset both. I still need to check that clearDashEffect() exists and what it clears.

Strokes on the test device get wider, so their bounds grow. Instrumented tests that drag selection rectangles around a stroke, or that check where a recognized glyph lands, now need larger margins or new expected coordinates. I expect to update EditorActivityTest, EditorToolsTest and RecognitionEditorTest. A focused test should check that a new default paint's stroke width equals the dp-converted value for the current display. It should also check that after reset the paint has no path effect and no leftover dash settings.